The channelID schema element reads its default value from the wrong node. Its default-value XPath selects the element itself, not its default attribute as the sibling elements do. As a result, reading channelID's default from the ethernetChannelConfig schema gives the wrong result. It should give the declared default, consistent with the other elements.

In ChannelIDElement's constructor, xPathToReadDefaultValue is the same string as xPathToCheckElement. It ends at xs:element[@name='channelID'], so evaluating it yields the element node rather than its default attribute. A comment even points out that this differs from the sibling elements. Whatever reads the default probably evaluates this expression to a string and parses it. Against an element node that gives the element's text content, which for a schema element declaration is likely empty, instead of the declared default.

The fix is to append /@default so the path matches the sibling pattern, and to rewrite the comment so it describes the new behaviour. I'm not changing the reader to handle element nodes, because every other element relies on the attribute convention. The in-code defaultVal of 0 stays as it is. I still need to check how the caller behaves when the attribute is missing. A test should load a schema whose channelID declares a default and assert that the value read back matches it.